The challenge formatter still calls the old formatting API: text output of time values, reading a parsed date's timestamp in milliseconds, and default distance formatting. The formatting library has moved to a new API, and other screens such as comments and task inspections are being moved over as well. This formatter needs to move too, so the app keeps building against one formatting API. Challenge cards must show the same things as before: completed and remaining time, time goals, distances, and the days and months left until a challenge ends.

This class builds challenge strings from a shared `formatters` object. Completed time, remaining time and goal time go through `createValueFormatter()` and are turned into text with `asText(false)`. Remaining time is first clamped so a negative `timeRemaining` shows as zero. `daysUntil` and `monthsUntil` parse the end date with `createLabels().fromNameAndSuffix(dateTime)`, read `timestampMillis()`, and return 0 when that value is less than or equal to `now`. When `asWhole` is false, the distance helper calls `formatDefault()`. These are the old method names. The other call sites are moving to `FormatterFactory2`, so `formatters` here probably now resolves to the new API, and I still need to check where it is created.

The fix is a rename at each call site, not a change in behaviour. `asText(false)` becomes `formatShort(false)` and keeps the same boolean argument. `timestampMillis()` becomes the `millis` property. `formatDefault()` becomes the no-argument `format()`, which sits next to the existing `format(NumberFormat.wholeNumber())` overload used for whole numbers. I could wrap the new API in a local adapter that keeps the old names. That would only hide the migration, and the other screens call the new API directly, so I won't. I'm inferring that `formatShort(false)` gives the same short form `asText(false)` did, and that `millis` is epoch milliseconds comparable with `System.currentTimeMillis()`. Both need confirming in the library. If `millis` used a different unit, the `<= now` check and the day and month arithmetic would quietly go wrong.

Everything else stays as it is: the clamping of `timeRemaining`, the `trackCount` branches, the `asWhole` branch, and the early return of 0 for past dates. Tests should pin the exact strings for completed time, remaining time (including a negative value shown as zero), and a rounded time goal. They should also check `daysUntil` and `monthsUntil` with a past date (0) and a future date, plus non-whole distance output, so any difference in the new methods shows up.